The decode method in ApplyListAdapter is hard to read. It uses vague local names like obj and map, carries casts that do nothing (a typed null, a LinkedHashMap cast to Map, a TagHandler cast), and reads GetApplyListRsp.Companion into a variable that is never used. The import that exists only for that cast goes with it. I want it tidied so readers can follow it, and decoding must behave exactly as it does now.

Right now decode creates a Ref.ObjectRef named obj and sets its element to a null cast as Integer. It builds a LinkedHashMap and casts it to Map as map. It passes a new ApplyListAdapterFieldDecoder, cast to TagHandler, to reader.forEachTag. Then it loads GetApplyListRsp.Companion into a variable that nothing reads. Finally it reads the Integer back out of the ref and constructs GetApplyListRsp with that value, the map and the unknown fields. None of these casts change behaviour. The decoder is presumably already a TagHandler, and the Companion read has no use. Removing them, and the now-unused TagHandler import, only makes the code shorter. The sibling adapters such as BlackListResponse, DeleteSessionMemberReq and DataRecordAdapter get the same cleanup, so the style stays consistent.

I rename obj to placeholder and map to applyContent. The latter says what the map holds. I keep the Ref.ObjectRef holder, because the field decoder writes into it. The null initial value still matters: an input with no tag 1 has to produce a null field, and the map still has to start empty and keep insertion order. A test should decode an input with field 1 absent and one with several map entries. It should check for a null Integer, the entries in read order, and that unknownFields are kept.